Listener sets across the transfer, thumbnail and lifecycle code are built by two different helpers: one in the sets package and one on OnBroadcastListener. Consolidate listener-set creation into one shared utility. Listener sets should keep insertion order and tolerate additions or removals during iteration.

FileTransferController builds progressListeners and statusListeners with SetFactory.newSet(). FileTransferCache and ThumbnailManager use the same helper, while LifecycleStateTracker calls OnBroadcastListener.newSet(). The cache's assistantListeners gets this controller added during construction, and ThumbnailManager's comment notes that listeners add themselves after construction. That makes changes to a set while it is being walked a realistic case. I will add one helper in util that returns a CopyOnWriteArraySet, which keeps insertion order and iterates over a snapshot. I will point every caller at it rather than keep two parallel factories.

For this controller the change is only the import swap and the two constructor calls. Field types probably stay Set. I still need to check that any code relying on the old factory's set type is updated. A test should add or remove a listener during a broadcast without error and check that notification order follows registration order.